Pages built on GenericAssistantPage can bind check boxes to boolean step properties, but there is no bound equivalent for radio buttons. Wizard pages that offer mutually exclusive choices have to wire up selection and property syncing by hand. Pages should be able to declare property-bound radio buttons the same way they declare check boxes.

GenericAssistantPage already has a checkbox helper that binds a boolean property of the step, reading it through getProperty and writing it back through setProperty. An assistant page with either/or options needs radio buttons, and nothing offers that. I'll add a sibling helper that creates an SWT.RADIO Button with the given text. It sets the initial selection only when the property is Boolean.TRUE, so a null or non-boolean value starts unselected. A Selection listener then writes button.getSelection() back to the step.

I'm reusing getProperty and setProperty instead of duplicating the reflection, and the javadoc points at the checkbox helper. SWT fires Selection on both the radio that turns on and the one that turns off, so every property in a group stays in sync. Grouping comes from the parent Composite, so callers must put related radios in a shared parent. A test should check the initial state for true, false and null, and that selecting one radio clears the other's property.